The banner loading code and its feed sources are hard to read. Names are unclear (`_items`, `lam`, `adUrl`, `get2`/`put2`), one local shadows a field, and the comment next to `setLimits(-1,3)` says three days back when the call allows one. I want clearer names, accurate comments and tidier returns, with no change in behaviour.

In `BannerLoader`, the `onItemsLoaded` callback takes a parameter called `_items`, which sits right next to the `items` field it is copied into. Renaming it to `newItems` makes that loop read correctly. The comment above `setLimits(-1,3)` claims three days back. The first argument is probably the value the setter stores in `daysOffset`. So the comment should say one day back. The "three days" wording likely came from the `-3` default in `FeedSource`. `getItem` keeps its null checks for an empty list and for `inx >= items.size()`, and simply returns the cast directly.

The same cleanup applies to the other sources. `KeyValueMap.get2` and `put2` become `get` and `put`, and their Javadoc is updated to match. Every caller, such as `DailyQuoteSource`, has to switch over. I still need to check that the new names don't collide with anything declared in `Params`. The `lam` and `adUrl` parameters become `banner` and `url`. In `LtnSentenceSource`, the local `url` shadows the field, so it becomes `articleUrl`. Temporary booleans that are only returned get inlined. Nothing should behave differently. Tests should confirm that items are still appended, the container still becomes visible, out-of-range indexes still return null, and key lookups stay case-insensitive.